The subscriber-number decrypt request no longer fits the shared batch-request plumbing: its response handler takes the old record type, and it builds its URL through the old API base accessor. It should use the common record type and API URL accessor that every request, including new ones, relies on.

Right now `SubnoDecryptRequest.onResponse` takes a `RecordData` attachment. It parses the JSON and, when `allows_prefill` is true, stores `contact_point`. `getUrl` prefixes "mobile.subnoKeyDecrypt" with `BoundsUtil.getApiBase()`. The batch-request base is moving to `BaseRecord` as the attachment type, and `BoundsUtil` to `getApiUrl()`. The new login, megaphone and zero-campaign requests are written against those names. So this subclass has to follow, or it probably stops overriding the base method and no longer compiles against the renamed accessor.

The handler never reads the attachment, so widening the parameter type changes no behaviour. I'm not adding a cast or an adapter, because every sibling request gets the same signature. `GroupImageRequest` changes the same way. It also switches its locale parameter from the bundle's `strings` to its `name`, so this class's header building still needs a look for that same field. A test should check that `getUrl` equals the API URL plus "mobile.subnoKeyDecrypt". It should also check that a response with `allows_prefill` true stores the contact point, and that one with `allows_prefill` false leaves it untouched.